The home-screen tests leak state into one another. Home topics are kept by the server, so when one test rearranges or adds topics, later tests start from whatever the earlier one left behind. Each test should begin from a clean app and from the server's original data, so that results stay the same whatever order the tests run in.

The arrange test works on the home adapter's collections. Because the topics live on the server, a reordering done in one test method is still there for the next. Nothing resets the server between methods, and the app's stored state, such as datastore flags, probably carries over through the default test application too. I plan to run the class under the fresh application through Config(application = FreshApp.class), and to call TestApp.freshServer() in a @Before method so that every test method reloads the server's data file. A per-class reset would not do, because the methods inside this class already change the topics. The same setup should go into HomeTest and SuggestionCardTest. AssetBinTest calls freshServer inline instead.

The assertFalse and assertTrue imports are unused here, so I am dropping them. What needs checking is that each ArrangeTest method passes when run alone and when run in any order, and that the opening order of collections is the one the server file defines. It is still unclear to me whether freshServer also clears the sign-in token, so I need to look at how the tests sign in.